The service-switch check in the MainTabs tests is copied, with small variations, into the Controls, Headphones and Speed volume tests. The Speed volume copy never checks that the second tap stops the service. I want one shared check so every switch test proves both the start and the stop.

Today each tab test builds its own ShadowApplication from RuntimeEnvironment.getApplication(). It clears the started services, taps the toggle, and compares the component class name of the next started service, then taps again and compares the next stopped service. MainTabsControlsTest does this in a loop over three toggles, and MainTabsHeadphonesTest does it inline. MainTabsSpeedVolumeTest only taps once and checks the start, so its stop path is never exercised. Each copy also carries its own imports.

I'll put one static helper, assertRunsService(View, Class), in the shared MainTabsScreen base, since every tab test already extends it and uses its tap and settle helpers. A custom matcher or a rule would be heavier than this two-tap check needs. The helper must call clearStartedServices first so that services started earlier, for example by the splash start, don't satisfy getNextStartedService. Each caller then shrinks to one line. The Speed volume test gains the stop assertion, which it should pass because the toggle is a switch. The callers drop their now-unused RuntimeEnvironment, ShadowApplication and shadowOf imports where nothing else needs them.